Several screen test classes each open ButterKnife's tap gate before every test by reflecting into a private field of a library-internal class, and the others lean on a helper in the login test for it. A tap at the start of any test must still go through without this per-class setup or reach into library internals.

Right now NewLoginActivityTest has an @Before openTaps that calls a static openButterKnifeTaps, which sets the private static enabled flag on butterknife.internal.DebouncingOnClickListener to true by reflection. PrivacyActivityTest, ForgetPassActivityTest, ResetPasswordActivityTest and AreaCodeChooseActivityTest each copy that @Before and call the helper. The comment gives the cause: the debouncer closes taps after a click and only reopens them once the main looper runs, and since the looper is cleared between tests, a test ending on a tap would block the first tap of the next one.

I am dropping the hook, the helper, and the now-unused Field, DebouncingOnClickListener and Before imports from all five classes, rather than keeping one shared copy. That only holds if the first tap of a test no longer depends on the state the previous test left behind; whether AppTest or the app's click handling now covers this probably needs a check. A test should pin it down: in one run, a test that ends right after a tap, followed by one whose first action is a tap, must still see that tap handled, in any class order.